The sync filter builders for cash register shifts, checks and check refunds misbehave at the edges. When no current employee is found they crash with a NullPointerException. When the database query fails, the error is only printed and a half-built filter is returned anyway. Both cases should be handled predictably instead of crashing obscurely or silently syncing the wrong data.

In CashRegisterShiftController the filter code fetches the current employee through EmployeeDao.fetchEmployee() and at once calls lEmployee.getCashRegister(). If no employee is stored yet, for example before first login, that call throws a NullPointerException. I'll guard it so the cashRegisterId equality gets a null value when there's no employee. CheckController has the same pattern when building its cash register inq list, so it gets the same guard. There the inq list already has a null entry added, so the register-less checks still match. I'm not adding an early return, because the rest of the filter, including the 90-day createdAt window, should still be built.

The catch blocks for SQLException in all three controllers, including CheckRefundController, only call printStackTrace and then return lFilter. That filter may be incomplete, so a sync could run with missing conditions or includes. I'd rather rethrow the error as a RuntimeException so callers see the failure. Tests should cover a null employee producing a filter with a null register id, and a DAO SQLException propagating.